The navigation direction classes implement an unclear interface, r1.q_2, through methods named a() and b(). That makes them hard to read and keeps them from fitting the standard Navigation API. They should expose the action id and the argument bundle through the usual navigation contract, and behave exactly as they do today.

ActionDisplayFragmentToEditorFragment implements r1.q_2. Its b() returns R.id.action_displayFragment_to_editorFragment, and its a() builds a Bundle with "coming_from" and "project_name", plus whatever else follows. The names say nothing, and the interface's meaning is unclear. The type the navigation library actually expects for directions is androidx.navigation.NavDirections, whose members are getActionId() and getArguments(). So I'll make the class implement NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay the same, and so do the bundle keys, which EditorFragmentArgs.fromBundle depends on. I could add an adapter around r1.q_2 instead, but that would leave the unclear interface in place, so I'm not doing that.

The gallery→display and editor→display directions get the same treatment, and the unclear measurement helpers in the analytics code become ParametersBuilder. Any callers that call a()/b() or pass these objects as r1.q_2 probably need updating too, and I still need to check that. A test should confirm that getActionId() returns the display→editor action id, and that getArguments() holds coming_from = 2 and the project name under the same keys as before.